The App Set ID fallback logic in AppSetIdRepository, and the classes around it, is written against types and methods with opaque names such as z3.b_2, a5.g_2, a(), h(), n() and j(). Reading it, you cannot tell which Play Services client, task or info type is involved, so reviewing or changing the fallback rules is risky. It should use the readable Google Play Services App Set and Tasks API names throughout, with exactly the same behaviour: which failures fall back to the local ID, and which error messages are returned.

Today the repository holds two clients typed as z3.b_2. Its a() method calls the primary client and chains h() with a continuation. If the task succeeded or was cancelled (n() or l()), or if its exception from j() is not an ApiException, the continuation returns the task unchanged. Otherwise it switches on the status code. Codes 43002, 43003 and 17, among others in that switch, go to fallbackClient.a(). Code 43000 becomes a failed task saying "Failed to get app set ID due to an internal error. Please try again later." Code 15 and anything unmatched become the "timed out" failure. The logic is right; the problem is only that nothing says what these types are.

I want to map each opaque name to the public API it stands for. The interface becomes AppSetIdClient with getAppSetIdInfo() returning Task<AppSetIdInfo>. h, n, l and j become continueWithTask, isSuccessful, isCanceled and getException, and a5.j_2.d becomes Tasks.forException. The availability object becomes GoogleApiAvailabilityLight.getInstance(), and the fallback comes from LocalAppSetIdClient.create. I am keeping the switch body and both message strings word for word, because the tests compare the internal-error one. Renaming just this file is not enough, since the types are shared. AppSetClient, AppSetClientFactory and CleanupTask all need the same names, along with the Api, GoogleApi, TaskApiCall and DefaultClock equivalents, or nothing compiles. Other users probably need a look too.

The tests should pin several things. An ID is returned and stays stable until cleanup passes its deadline. A non-fallback ApiException, such as status 8, comes back as the very same exception. Status 43000 gives the internal-error message. With real Task continuations, the test probably needs to idle the main Looper before it checks isSuccessful.